Layout code across the launcher's activities builds view sizes from bare -1 and -2, as in lp(-1, -2) or LinearLayout.LayoutParams(-2, -2). A reader has to remember that -1 means "fill the parent" and -2 means "size to content". It is also easy to confuse these sentinels with real pixel or dp values passed in the same slots, such as dp(120) or 1. The sizing should read plainly as match-parent or wrap-content everywhere, including the IQ test screen, the Chiku bubble and the parent control screens. On-screen behaviour must stay exactly the same.

The IQ test screen, like many others, builds its views by hand and sizes each one through lp(width, height) or lp(width, height, weight). The sizes are literal integers. The container area is added with lp(-1, -1). The level bar, intro label, question label and answer grid use lp(-1, -2). The start button, progress bar and feedback label mix -1 with dp heights. The prompt card uses lp(-1, 0, 1f), so it takes the space that is left over. The Chiku bubble code and the parent call and TV screens do the same with FrameLayout.LayoutParams and LinearLayout.LayoutParams.

Nothing is broken. The problem is readability. The -1 and -2 values only make sense if you already know the Android LayoutParams sentinels for match-parent and wrap-content. They also sit in the same argument slots as real sizes like dp(12), dp(64), 0 and 1. In a line such as lp(-1, 1), which draws a one-pixel divider in the parent call screen, a bare -1 next to 1 is easy to misread.

I'll use two shared constants in the com.dranefen.launcher package, MATCH and WRAP, and import them next to the existing dp, label and Palette helpers. Each file gets two imports, and every call keeps its shape. I considered using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are long, and these calls are already dense one-liners full of apply blocks and margins, so the short names fit the house style of small top-level helpers better. Changing the lp helper's signature to take an enum would force every call site to change and would break the mixed cases where one side is a dp value. Plain Int constants avoid that.

Some values must not be touched. A 0 width or height that goes with a weight stays 0, both in lp(MATCH, 0, 1f) for the prompt card and in LinearLayout.LayoutParams(0, WRAP, 1f) in the bubble. The 1 in the divider stays a literal pixel height. Only -1 and -2 get replaced, and only when they are used as size arguments. I also need to check that the new constants hold exactly the framework values, -1 and -2, or every layout shifts. The FrameLayout.LayoutParams constructor that also takes a gravity works the same way, because it just receives Ints.

Beyond the files already listed, I still need to sweep the rest of the project for remaining lp(-1 / lp(-2 and LayoutParams(-1 / LayoutParams(-2 patterns. The goal is for the codebase to use one spelling consistently. I also need to confirm that no file has a local val named MATCH or WRAP that would shadow the imports or make them ambiguous.

Tests should pin down that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. That one assertion covers every call site, since the change is meant to keep behaviour identical. A layout-level check could add to it. For example, after showMenu the start button's params could be checked for match-parent width and a dp(120) height, and during a question the prompt card could be checked for height 0 with weight 1.